The save-success dialog on the make-result screen no longer fits the code around it, and it needs to work again. It reads the current result state through a `launcher` object on `MakeResultAct`. It reads bean fields through Java-style getters. It also imports the older event tracker, while the neighbouring dialogs and the result activity itself have moved to the newer tracker and to plain property access. The dialog should track its material and my-work analytics events the same way the rest of the result flow does. Its events must stay consistent with the others and it must keep compiling alongside them.

Right now the dialog decides between material and my-work tracking by asking `MakeResultAct.launcher.state` whether it `isMaterial()` or `isMineWork()`. It then pulls the bean with `getBean()` and casts it to `MaterialBean` or `MineWorkBean`, returning early if the cast fails. It fills the event parameters through getters such as `getCategory()`, `getCategoryName()`, `getDes()`, `getCode()`, `getVideoNo()`, `getName()` and `getMaterialId()`. `MakeResultAct` itself now reads `state?.bean` directly and builds its events with `EventTracker2`. So this dialog depends on a shape of that activity and of the tracker that the surrounding code has left behind.

The simplest fix that keeps every call site readable is to import `EventTracker2` under the alias `EventTracker`. `ImgChangeFaceDetailAdapter`, `AdsUnlockedDialog` and `EffectsFaceChangeAdUnlockDialog` are getting the same aliased import. The bodies of `trackMaterial` and `trackMineWork` then keep calling `EventTracker.track` and `EventTracker.buildParams` unchanged.

The other part is reading from `MakeResultAct.state` directly, the same way the activity's own reporting code does, and using property access everywhere. That covers `state?.bean`, `category?.categoryName`, `unlockType().des`, `videoNo`, `name` and `materialId`. `EffectsDetailAct.launcher.getMaterialListBean()` stays as it is here. It still needs a look whether that launcher path survives, because the face-change adapter and `MakeResultAct` now call `EffectsDetailAct.getMaterialListBean()` without it. Likewise `UserSession.getGender()` stays a call, but its `code` is read as a property, matching the other files.

The null handling must not shift. The `?: ""` fallbacks on category name, video number, name and material id stay. The safe cast with early return stays, so a state whose bean is of the wrong type still emits nothing. The `when` keeps its order, material first, then my-work. I still need to check that every parameter name passed to `buildParams` here, such as `first_category`, `section_id`, `gender`, `special_effect_id`, `feat` and `resultAction`, exists on `EventTracker2.buildParams`.

A test should pin down a few things. With a material state, exactly one event fires carrying the video number, name and unlock description. With a my-work state, the material id goes into `special_effect_id`. With no state, or a bean that does not match, nothing is tracked.